The local variable that holds the action bar's background in WorkTimeActivity is called `placeHolder`. That name suggests temporary filler, yet the drawable is the real, mirrored nav_bar background. It should get a name that says what it is, so the setup code is honest and easy to follow.

In WorkTimeActivity the code decodes the nav_bar resource into a BitmapDrawable and stores it in a local named `placeHolder`. It sets the X tile mode to MIRROR and passes the drawable to `getActionBar().setBackgroundDrawable`. Nothing about it is a placeholder: it is the bar's actual background. A reader who sees the name could reasonably think it gets swapped out later. I'm renaming it to `background`, which says exactly what it is. The decode, the MIRROR tiling and the single call on the native action bar all stay exactly as they are. The nearby comment already calls it the action bar's background, so it needs no change.

This is purely a rename of one local in one method. It has no edge cases and no effect on behaviour, so there's nothing new for a test to pin down. The sibling activities are getting the same kind of cleanup, swapping names such as `fi`, `file2`, `_den` and `mCustomNav` for descriptive ones. I'm keeping this activity consistent with them rather than restructuring any logic.